The profile screen's long-press "copy" menu for phone, work phone and extension numbers still calls the old clipboard helper method, which has been renamed. The fragment no longer compiles. The three copy actions should keep working against the helper's current API.

In MyProfileFragment's context-item handler, items 101, 102 and 103 each copy the text of phoneView, workPhoneView or extPhoneView through ClipboardHelper.copy, guarded by a null check. ClipboardHelper now exposes this operation as copyToClipboard, probably with the same (Context, text) arguments, so the old calls no longer resolve. I still need to confirm that copyToClipboard accepts a CharSequence, because getText() returns one.

The fix is to rename the three call sites. I'm not adding an alias on the helper, since that would keep the old name in use. The null guards and the break after each case stay as they are. Other callers of the old name elsewhere in the project probably need the same rename, and a project-wide search will show them. A test should check that choosing each menu id puts the matching view's text on the clipboard and that a null view causes no crash.